The home screen calls its HTTP, view-injection, local-database and JSON helpers through opaque one-letter methods such as `params.a`, `x.b().b`, `x.e().a`, `dbManager.c`, `selector.b` and `JSON.b`. Nobody can tell what these calls do without digging into the libraries. They also do not line up with the libraries' documented APIs, so upgrading or building against the normal releases is fragile.

I want every such call written with the library's real public method names. Behaviour must stay the same: the platform-setting fetch, view injection, the pending-progress lookup and update, and the JSON-encoded study-record uploads.

Today `HomeActivity` does several things through calls whose meaning I have to infer:
- It builds a `RequestParams` for the platform-setting endpoint, attaches `customerNo` with `a`, and fires it with `x.b().b` and an `ApiCallback<MajorValuesBean>`. It then logs the result with `JSON.b`.
- In `initView` it calls `x.e().a(this)`.
- For unsent progress records it opens `dbManager.c(MediarList.class)`, applies `c` and `a` conditions on `isupdate` and `idTag`, and collects with `b`.
- After a successful upload it writes the row back with `dbManager.a(mediarList, "isupdate")`.
- Both record requests call `a(true)` and `b(json)` on their params.

The shapes of these calls map onto a well-known set of APIs, probably the xUtils-style `x` facade plus fastjson's `JSON`. The trouble is only the names. They are unreadable, and I'm unsure they resolve against the standard library jars at all.

I need to pin each mapping from how the call is used, not guess it. These readings seem clear:
- `x.e().a(this)` is view injection.
- On a `Selector`, the first condition call is `where` and later ones are `and`.
- The collection call at the end is `findAll`, because its result is assigned to a `List`.
- `dbManager.a(entity, column)` with a column name is `update`.
- The paired `a(true)`/`b(json)` on request params are `setAsJsonContent` and `setBodyContent`. The boolean and string arguments fit that and nothing else.

The HTTP method on the platform-setting request is the subtle one. Elsewhere `x.b().a(...)` is used with a body-parameter request, so I read `x.b().b` here as `get` and `x.b().a` as `post`. I'll keep this screen as a GET so the request verb does not change. Likewise `params.a` on `RequestParams` becomes `addBodyParameter`, and `params.c` elsewhere becomes `addQueryStringParameter`. I'll keep those as they are rather than "fixing" where parameters go, because I want this to be a naming change with no behaviour change.

An alternative would be small wrapper helpers that hide the odd names. But that adds indirection and still leaves the unclear calls in place. Calling the public API directly is simpler, and it matches what the surrounding code already expects from `RequestParams`, `DbManager` and `Selector`.

The same naming problem exists in other screens, and they have to move together or the build will mix two vocabularies:
- `StudyCenterActivity` needs the same fixes for HTTP calls, injection, `findAll` and `delete` on the database.
- `PlayVideoActivity` needs `selector`/`where`/`and`/`findFirst`, the GSY callback overrides (`onClickStop`, `onClickResume`, `onPlayError`, `onAutoComplete`) and `GSYVideoManager.releaseAllVideos`.
- `ClassResourceActivity` needs its ImmersionBar chain (`reset`, `fitsSystemWindows`, `statusBarColor`, `init`) and its imports.

The callback overrides matter most. If a name is wrong, the method silently stops overriding and the player events are lost. Every one of them needs `@Override` so the compiler catches a mismatch.

A test or manual check should pin down a few things:
- The platform-setting request still goes out as a GET carrying `customerNo`, and `AppConfig2` fields still get populated from the response.
- The pending-progress query still filters on `isupdate = 2` and the md5 of the uid.
- A successful upload updates only the `isupdate` column.
- The token and record requests still send a JSON body with the same map contents.